On the hidden stores screen, users can see the stores they have hidden, but confirming the remove popup does nothing. Confirming it should unhide that store for the user and refresh the list, so the store drops out of the list and reappears elsewhere in the app.

Today HiddenStoresViewModel only loads the list. loadHiddenStores fetches the items, and countLiveData holds the count, but nothing calls the backend to unhide a store. The popup's positive action therefore has nothing to call. I'll add a repository call, removeHiddenStore, which validates the token and goes through meApi the way velraTix does. On top of it I'll add a view model method that takes an Item, builds the request from item.storeId and the current session's userId, and then calls loadHiddenStores. Reloading from the server is simpler than removing the item from the list locally, and it keeps the count consistent.

Errors are swallowed, matching how the list load handles them. On failure the store just stays listed. The popup action needs access to the view model, so the activity's viewModel has to become internal. A test should check that a successful call triggers a reload and that a throwing call leaves the list unchanged without crashing.